PttSessionKeyStore's epoch install path no longer lines up with the floor-book API it calls. The floor validity check and the named arguments to floorBook.install are out of step with the current signatures, which probably breaks the build. The code should compile again against that API while keeping the same install behaviour.

Right now the install function rejects a bad key or floor by reading floor.isValid as a property. It then calls floorBook.install with named arguments floor and keyId. The floor-book and floor-scope types appear to have moved on: validity is now a function call, and install names its parameters scope and sessionId. So I need isValid() for the check, and I pass floor as scope and keyId as sessionId. I keep epoch, context and generation as they are. I'm not adding overloads or renaming anything back on the other side. This call site is the one that's out of step, and an adapter would just keep two vocabularies around.

The early INVALID returns must stay the same: keyId or epoch at or below zero, invalid context, wrong key size, invalid floor. The ticket logic under installLock must also be unchanged. Other callers of floorBook.install or isValid probably need the same edit, and I still need to look for them. Tests should pin down that an invalid floor still gives INVALID. They should also check that a valid install still reaches the floor book with the ticket's floorGeneration.